Across the RecyclerView adapters, the element fetched in onBindViewHolder is held in local variables with unclear short names, `cd` in one adapter and `ci` in the others. Give them one clear, consistent name so the bind code reads the same in every adapter and is easier to maintain.

In this adapter's onBindViewHolder, the row's ObdIvrDetailsInfo is fetched into a local named `cd`. That name tells the reader nothing. The sibling adapters use `ci` for the same role, and `ci` only happens to fit ClientInfo. I'm renaming the local to `info` everywhere, so each bind method reads the same way whatever the model type. The four setText calls keep using the same getters on the same holder views, so behaviour should not change. The existing comment about every bind overwriting all four TextViews stays accurate.

The rename has to hit every use in each method. In RecyclerViewAdapter that includes the `queued` / total-pending condition, not just the setText lines, or the build breaks. The odd getter casing, like getobd_details_number and getObd_details_call_status, stays as it is, since renaming those would reach into the model classes. There is no new behaviour to test, so a successful compile across all the adapters is the real check. Existing UI tests, if there are any, should still pass unchanged.